Actor movement and chat handling in ActorList misbehave. Routes never register as finished after being reset. Route targets are offset by nonsense relative to the controlling player's base. The out-of-bounds check that stops movement for the focused actor fires or misses at random. Chat from the player's own slot is not matched. Member moderators get a garbage log type. All of these come from fields being read or written with the wrong scaling factors or wrong literal values. Every access to these fields should decode and encode consistently so movement, route completion, chat routing and logging behave correctly.

Several fields in this class hold scaled values. A field is read by multiplying it by one fixed factor and written by multiplying by that factor's paired inverse. Most accesses follow this, for example route.x with 177892159 and route.y with -1098615431, but a cluster of them does not. isRouteDone decodes waypoint with 1449336878. The two syncRouteIndex methods encode with two different factors that match neither each other nor any reader. stepRouteForward reads waypoint with yet another factor and stores 942459598 as its reset value. Since reader and writer disagree, waypoint * factor == -1 almost never holds, and routes do not finish.

I am settling waypoint on -1026933669 as the read factor and -1736928301 as the write factor. stepRouteForward and isRouteDone will both read with -1026933669, and both sync methods will write with -1736928301. The reset literal becomes 1736928301, which is probably the encoded form of -1 under that pair, so that isRouteDone sees a reset route as done. stepRouteForward must still rebuild the route from the current waypoint before it overwrites it, as the comment says. I am not reordering those two lines.

The same kind of fault is in the movement loop. controller.baseX and baseY use factors that do not look like real decode factors, 1095151824 among them, so tx and ty are wrong. The focused-actor bounds test mixes four different factors for localX and localY, and it compares localY against 68163248 where the other edge uses 1536. I will decode localX with -2138138423 and localY with -1494548179 everywhere, and bound both on 1536 and 11776, so the window is symmetric. The baseX and baseY factors I am changing to still need a check against other readers of those fields. The chat slot comparison decodes this.slot with -1328703524, an even number, which cannot be the factor used to store it, so it changes to 311236793. For members, logType gets 91 when mod is true, alongside 90 and 2 for non-members. That is a plain value fix, not a scaling fix.

I could have added a decode helper per field, but the rest of the class uses inline multiplication, and a helper would still have to be wired into every site. Correcting the constants in place keeps this consistent with the surrounding code. A test should confirm that after stepRouteForward, isRouteDone returns true, and after a sync it returns false for a real chunk. It should also pin that the focused actor is stopped exactly when a decoded coordinate is below 1536 or at or above 11776, that own-slot chat is logged, and that member moderators log as 91.